The phone log-in journey tests show that a correct code keeps the backend's token and a wrong code keeps the user out. Nothing checks what happens after logging out. We want coverage of that path: a user who logged in by phone logs out from the me tab's settings, and the me tab should then show the device's guest ("点击登录") and no longer the user's nickname. Refreshing that tab must not push a log-in screen at the guest. Without this, a broken log-out could leave stale user data showing, or start nagging guests, and go unnoticed.

Today the phone log-in test class covers logging in and the wrong-code path, and nothing past that. The log-out journey (J42) and the guest-on-the-me-tab expectation (J38) are untested here. I'll add a test that agrees to consent, takes the home screen, settles, and logs in by phone with 13800000001. It reads the nickname the stub server stores for that phone and waits for the me tab to show it. That proves the logged-in state really reached the UI before I tear it down, so a later "name is gone" check means something.

To drive log-out the way a user does, I tap tv_setting on the me tab to reach settings, click tv_out, and confirm with tv_confirm on the dialog above the settings screen. Then I wait until UserManager2 reports no log-in. I re-tap the ll_mine tab so it refreshes, then wait for "点击登录" and check the nickname is gone. Waiting matters because the refresh is probably asynchronous.

The last check is that the refresh asks for no log-in screen. I need helpers for that. AppDriver gains a tab helper that clicks a tab inside ll_tab, settles, and returns the home decor view. It also gains askedToLogIn, which drains the started-activity queue and reports any class whose name ends in LoginActivity. Because it drains, calling it at the end covers everything started since the screens were last taken, including any the log-in flow left untaken. I should check that loginByPhone and tap already take the screens they start, or the assertion would be polluted. The welcome and youth-mode tests reuse the same helpers, and toasted moves into AppDriver from MsgJobsTest so those tests can share it.